The Pubby socket manager no longer builds against the shared scheduler and the Pubby socket interface. Its calls to the scheduler use argument names the scheduler does not accept any more. Three methods are marked as overrides even though the interface probably no longer declares them: the list form of register, unregister, and the list form of send. Other scheduler callers are being moved to the scheduler's current argument names as well. The socket manager needs the same update so the module compiles again. Connection, reconnection, termination and socket-state behaviour must stay exactly as it is today.

Today the socket manager calls scheduler.schedule with named arguments scheduled, onSuccess and onError, plus subscriber. It calls disposeFor with scheduledTag. It also marks register(services), unregister(type) and send(messages: List) with override. Other scheduler callers are moving to one naming scheme. PushRefreshDispatcher uses onNextAction, onErrorAction and subscriber. AirshipProvider uses onErrorAction and subscriber. So the scheduler's schedule signature now probably takes a source parameter named after its reactive type, completable or flowable, then onNextAction, onErrorAction and subscriber. The old names here no longer resolve, and that breaks compilation.

The fix is mechanical, but one part needs care. Named arguments in Kotlin also pick the overload. The execution path passes a Completable, so its source argument has to be completable. observeOnSocketState passes observeOnSocketStatus(), so it has to be flowable. That assumes the status stream really is a Flowable, which I should confirm against the overload set before committing. The reconnect path schedules the completable itself (this) with the tag SOCKET_RECONNECTION_SCHEDULER_TAG. It keeps onErrorAction = ::reconnect, so a failed retry still loops back into reconnect, and it still sits inside invokeActionWithDelay with 5. The disconnect branch keeps disposing for SOCKET_EXECUTION_SCHEDULER_TAG, and only the keyword changes, to subscriber. I could drop the names and pass the arguments by position instead. That would hide which overload is chosen and be fragile if the parameter order differs, so I keep the names.

For the three overrides, the simplest change that compiles is to drop the override modifier. The methods stay public on the class. The single-argument register delegates to the list form, and vararg send delegates to the list send, so both still work. Removing the methods entirely is the alternative, but it would mean inlining them into the delegating overloads, and any other caller that holds the concrete type would break. I still need to search for callers that reach these methods through the interface type. Those would stop compiling and need either the concrete type or the vararg/single overloads.

Edge cases: the lambda shapes must match what the new parameters expect. onSuccess?.invoke() ignores its input, so it is fine whatever onNextAction receives. behaveAccordingToState must accept the Flowable's element type. observeOnSocketState already takes a nullable Throwable, so it still fits onErrorAction. Beyond this file, every other call site of schedule or disposeFor across the project needs the same renaming. The Airship sender change to Map<String, Any?> is a parallel interface adjustment that I don't need to touch here.

For tests, I want to pin the observable behaviour, not the names. Registering cancels a postponed termination. Unregistering the last service disconnects and disposes the execution tag. A reconnect failure reschedules via reconnect under the reconnection tag. A socket-status error resubscribes through observeOnSocketState. A mocked scheduler that checks which overload, Completable or Flowable, receives each call would catch a wrong overload choice.